The ranged training script picks the wrong gear. When my Ranged level is high enough for the upgraded kit but Animal Magnetism is not in the required state, the banking step still tries to withdraw the upgraded items, which the account cannot use. Separately, the bank check for the upgraded kit is skipped whenever Defence is below the armour requirement, even though the rest of that kit is usable. Withdrawal and the bank check should agree on one kit, based on Ranged level, quest state and Defence level.

Right now the withdrawal block picks between two item sets on Ranged level alone. If Ranged is not below intTable[7], it withdraws intTable[8], [9] and [10]. Otherwise it withdraws [12], [13] and [14]. bankHasKit is stricter. Its upgraded branch also requires intTable[41] to match the QUEST_ANIMAL_MAGNETISM varbit and Defence to be at least intTable[36]. So the two routines can disagree: the script can withdraw upgraded items the account is not set up for, while the check looks for something else.

I'm adding the quest condition to both withdrawal branches. They stay exact complements, so one of them always runs. The upgraded set now needs Ranged at or above intTable[7] and the varbit matching intTable[41]. Anything else falls back to the lower set. That matches the Ranged and quest part of the gate bankHasKit already uses. I don't want to add a third branch here. The two conditions mirror each other, and that keeps the fallback total.

For Defence, removing it from the whole branch of bankHasKit is too coarse. Only one piece, probably the body armour at intTable[10], depends on Defence. So I keep Ranged and the quest as the branch gate. Inside it, if Defence is below intTable[36], I check the bank for intTable[19] in place of intTable[10]. The other slots are checked as before. The withdrawal block still takes intTable[10] whatever the Defence level, and I need to look at whether it should pick intTable[19] the same way. A test should cover each combination: Ranged below and at the threshold, quest varbit matching and not matching, and Defence below and at intTable[36]. For each one, check which items are withdrawn and which items bankHasKit requires.